The JS bridge in JsCallbakInterface still calls the shared library by its old names. It imports CommonUtils and SharedPrefHelper from the former `utils` package and calls `dismissProgress` and `isWifiPlayerEnabled`. The rest of the app is moving to the library's current names, so this class would stop compiling. It should use the current helpers and keep the same behaviour. That means reading `child_id` from the "ChildInfo" preferences, dismissing the progress dialog, and checking the "wifi_player" option.

At present, `getuserinfo` and `userlogin` each build a SharedPrefHelper on "ChildInfo" and read `child_id`. `cancelProgress` calls `CommonUtils.dismissProgress()`, and `playvedio` calls `CommonUtils.isWifiPlayerEnabled(fragment.mContext, "wifi_player")` and ignores the result. Both imports point at `com.android.hht.superproject.utils`. The related files already use `com.android.hht.superproject.util.CommonUtils`, `SharedPrefUtil` from `com.android.jj.superstudent.utils`, `dismissProgressDialog`, `showProgressDialog` and `isOptionEnabled`. ExamActivity makes the same kind of "wifi_player" check, which suggests `isOptionEnabled` is the intended general replacement for that call.

Adding alias methods under the old names in the library would be the wrong fix, because every other caller is migrating. I'll keep this class consistent with them and change only names, not behaviour. The preference file name, the key, the empty default, and the "wifi_player" argument all stay the same, and so does the login redirect when `child_id` is empty. I still need to confirm that `SharedPrefUtil` has the same `(Context, String)` constructor and the same `getString` semantics as the old helper. If it uses a different underlying prefs mode, existing stored child ids might not be found. The discarded return value in `playvedio` stays as it is; this change doesn't touch it. The check that matters is that the project compiles with no leftover `superproject.utils` imports. A test should confirm that `getuserinfo` still returns the stored `child_id` and that `userlogin` still opens LoginActivity when it is empty.